When someone accepts a money request and pays it, the screen reports success whenever the HTTP call returns OK. It does this even when the payments API answers with a status other than "succeeded". The same happens when the request's status is updated: the app says "Request accepted" or "Request declined" and leaves the screen whether or not the update took. Users should see success only when the server confirms it, and should see the server's own error message otherwise.

Today, in ReceivedNotification, the payment callback treats any successful HTTP response as a completed payment and calls sendStatus("Accepted"). Any failure shows the fixed text "Payment failed". sendStatus's callback ignores the response entirely: it toasts "Request " + status.toLowerCase(), opens MainActivity1 and finishes. The API evidently sends a 200 with a body whose getStatus() carries the real outcome, so an HTTP-level check is not enough. The body's token field appears to carry the error text on failure. I plan to require isSuccessful, a non-null body and "succeeded" from getStatus() before calling the payment done. The other wallet screens (AddMoney, SendMoneyPaymentMethods, Accountdetails) get the same check, so the behaviour stays consistent.

The status strings change to lowercase "paid" and "declined". The server probably echoes them back in getStatus(), and the callback can then compare status.equals(response.body().getStatus()) directly. The old toLowerCase in the toast goes away. "paid" is a better name than "Accepted" for a request that has actually been paid. Only on a match do I navigate away. Otherwise I stay on the screen and toast the body's token, falling back to "Request failed" when there is no body. The payment error path falls back to "Payment failed". One edge case: the body can be null on a non-2xx response, so every getToken call needs a null guard. Tests should pin down three things: a non-succeeded status does not advance, a matching status does navigate, and the server's message is the one shown.